The logging package depends on the app's printing code (ReportTicketFormatter) and its custom JSON model just to parse request JSON. The logging code should parse JSON with standard Gson instead. The masking helper in LogFilter.Const is also being renamed, so every log filter, including the multiple-field M00 filter, must keep masking exactly as it does today.

Today M00MultipleLogFilter walks the fields from pos up to fieldsCount. It pulls each one out with MessageFieldUtil.getField and masks it through Const.mask. It then looks for the last separator and the last "[03]". If the ETX comes after that separator, it masks the text between them. None of that logic needs to change. The only reason to touch this filter is that the Const masking helper is being renamed. I am changing LogUtil at the same time: it moves to JsonParser.parseString and Gson's own get and iteration, instead of the members and elements fields of the app's JSON types, and it calls the renamed helper too.

I would rather update every caller to the new name than keep an old-named alias around. Keeping both names invites the two to drift apart. Any remaining callers of Const.mask elsewhere in the log filters still need a look so the build stays consistent. I keep the etxPos > fsPos guard and the field bounds exactly as they are.

A test should check two things. First, an M00 message with several fields and a trailing ETX comes out masked exactly as before, including the segment before "[03]". Second, LogUtil still masks the data of an UploadResourceFile request.